Every Robolectric test class in the account module starts its own stub server and then repeats the same loop that points each backend's persist.sys.fxc.*.server property at it. The lists have already drifted between classes. Starting the server and wiring the backends should be one shared call, so that each test only names the backends it needs.

In SingleOrdersTest, setUp creates a StubServer on port 0. It then loops over "account", "billing", "partner", "cms" and "qqtv", setting persist.sys.fxc.<name>.server to server.baseUrl() for each. OtherLoginsTest, NewAgreementDlgTest, PartnerPagesTest, ActivationCodeActivityTest and PaymentPlusActivityTest repeat the same pattern with their own lists, and OtherLoginsTest sets cms in a separate line. Several of these classes also copy the same idleUntil loop, which idles the main looper and sleeps, with only the iteration count differing.

I'm moving both into StandInTest in the service package. startStandIn takes the backend names as varargs and returns the started server. idleUntil takes the loop bounds as parameters, so each class keeps its own limit of 500 or 600. Varargs fits because not every caller passes the same set of backends.

In this class the call passes the same five names as before, and the remaining setup is unchanged. Once nothing else uses the SystemProperties import, it can be dropped. The existing tests should behave exactly as they did before.